Our activities that extend the generated Hilt base classes still cast `mBinding` to their own binding type every time they touch a view. Examples are `(ActivityCirclePublishIdeaBinding) mBinding` in the idea-publish screen, and the same pattern in the answer-publish, country-select and free-receive screens. The casts are noisy, repeated, and hide mistakes if the wrong type is used. Each activity should reach its views through `mBinding` directly, with compile-time typing and no casts. Behaviour stays exactly as it is.

In this activity, `mBinding` is cast to `ActivityCirclePublishIdeaBinding` at every use. That happens in the toolbar's "下一步" handler when reading `editContent`, in `initView` for `linHt` and the `TextWatcher`, in `afterTextChanged` where a local `binding` is made from it, and in the `publishGetTopic` observer that sets `tvTopicname`. The cast is needed only because the base class probably declares `mBinding` with a generic or raw binding type. I'm dropping every cast here because the field is assumed to already have the concrete binding type at each use.

Removing the casts only compiles if the base class is parameterised by the binding and view-model types and each activity supplies them. That change lives in the base activity and its generated Hilt parents, which I need to check. The sibling activities change the same way. `CirclePublishAnswerLiziNextActivity` and `CountrySelectActivityV2` lose their binding casts. `FreeReceivePublishActivity` also loses its casts, including `setViewmodel(mViewModel)`, which suggests `mViewModel` is typed through the same generics. I prefer this over keeping a typed local or a helper getter in each class. Those would still contain a cast, whereas a typed field removes them all at once. The local `binding` in `afterTextChanged` can stay as a plain alias to keep that block readable.

Nothing functional should change. Content is still trimmed, so whitespace-only input still shows the "请输入你此刻的想法" toast. The remaining-count logic (100 minus length) and the unchecked `TopicChooseVo` cast on the event payload are untouched. A test should confirm the screens build and behave the same: the empty-content toast, the remaining count, and the topic name updating after a `publishGetTopic` event. Mostly, compilation of every subclass is the real check that the generic types line up.